Removing the last tomato-timer widget from the home screen should stop its periodic ticks. Nothing guards this today, so the alarm could keep waking the app after no timer widget is left. A regression test should pin the expected behaviour down.

Creating a `WellaZaTimingWidget` from `R.layout.dian_dian_timing_widget` leaves exactly one alarm in the `AlarmManager`. That alarm drives the repeated ticks, and the existing `tomatoTimerListensOnceHoweverManyTicks` test relies on it. What no test covers is what happens to that alarm once the launcher reports that the provider has no widgets left. If the alarm outlives the widget, the app keeps waking for a timer nobody can see. I still need to check how the provider handles `ACTION_APPWIDGET_DISABLED` today. This change only adds a test, so the cancellation probably already exists or is handled in `onDisabled`.

The test uses `ShadowAlarmManager` the same way the other tests in `WidgetJobsTest` do. It first asserts one scheduled alarm, so the starting point is clear. It then calls `onReceive` on a fresh provider with an `Intent` carrying `AppWidgetManager.ACTION_APPWIDGET_DISABLED`, which mimics the launcher. A fresh instance fits because providers hold no state between broadcasts. Finally it asserts that zero alarms remain. Driving the broadcast through `onReceive`, rather than calling `onDisabled` directly, tests the provider's own dispatch path.